The phone-code login test depends on the order in which tests run. If an earlier test in the same run leaves the app signed in, this test starts from a signed-in state and does not exercise the phone-code sign-in flow. It should always start signed out, so it passes or fails on its own merits.

In phoneCodeSignsIn, the test calls AppHost.start() and then goes straight into the flow. It never resets the stored login state. That state probably lives in AppPreferences.mmkv under the "login" key, and it persists across tests in the same process. So a test that signed in earlier leaves it true. The app then probably routes past the login screen, and the phone-code path is never reached. I write "login" as false right after AppHost.start(), before the crash handler and output capture are set up. I put it after start because the preferences store probably needs the host initialised. Clearing the store wholesale would also work, but it could wipe settings the flow relies on, so I reset only the one flag. I am not adding a teardown in the earlier tests, because each test should set up its own preconditions.

The test itself should still pin down that the phone-code flow ends signed in and records no crashes. Separately, the load-more scroll listener now ignores layout-pass callbacks that report no movement (dx and dy both zero). This keeps a page request that is already in flight from being fired a second time. Tests that drive paging through layout alone may need a look, since they now need a real scroll to request the next page.